The shared text-entry popup on GameCanvas is held in a field named `shop`, and the login screen in one named `worldMap`. The names are misleading: password prompts, bets, transfers and profile edits all read from "shop". The wanted outcome is that these names say what the objects are, so the prompt code reads correctly.

Today ConfirmPasswordAction reads the user's input through GameCanvas.instance.shop.input.getText(). On a mismatch it calls shop.showError with "Mật khẩu nhập không đúng, vui lòng nhập lại". Nothing about that object is a shop. It is the single text-entry box that every prompt uses. The password actions, SetNameFieldAction, BetAction, TransferAmountAction, SendMessageCommand and others all go through it. RegisterAction also compares it against GameCanvas.worldMap.passBox, and that is really the login screen. I am renaming the field to textBox, and worldMap to loginScreen, rather than adding an alias. An alias would leave two names for one object. This is purely a rename, so behaviour must not change: the match, error and dirty-flag paths in these actions stay exactly as they are.

Some callers reach the field through GameCanvas.instance and others through the class. I will make them all use the static form, GameCanvas.textBox. That means the field's declaration needs no change to be static, since several callers already read it through the class as GameCanvas.shop. Every reader across the project has to move in the same step, or the build breaks. The compiler finding no leftover references to `shop` or `worldMap` is the real check. One prompt test is still worth having: it should confirm the entered text still reaches the action.